Downloaded files are recorded under their token-stripped name, but the "already downloaded" check compares that record against the full URL, so files whose URLs carry a token are downloaded again every time. Failed responses are also recorded as done, so they never get retried. Only successful downloads should be remembered and skipped.

In the download loop, the skip check asks whether DownloadManager.fileName contains params[i], the raw URL. However, updatePreferences is given target, and the comment says target has the token part removed. For tokenized URLs the recorded name never matches the raw URL, so the skip never happens. Also, updatePreferences runs for any response code, so a 404 or server error is stored as if the file had arrived, and that entry would then block a retry.

I will make the lookup use the same form as the record. When the URL contains "token", I compare against params[i].substring(0, lastIndexOf("token") - 1). The -1 probably drops the separator before the token, such as '?' or '&', and this needs to be checked against how target is built. Then I call updatePreferences only when conn.getResponseCode() equals HTTP_OK. A test should confirm that a tokenized URL is skipped after one successful download, and that a non-200 response is not recorded and is fetched again on the next run.